The BLAST lookup class raises compiler and IDE warnings. The two background threads that drain the BLAST process's standard output and standard error each assign every byte read to a local that is never used. Two hit-storing calls also carry redundant parentheses. This is a cleanup: the warnings should go away with no change in behaviour, so that real warnings are easier to spot.

When the external BLAST process starts, two anonymous Thread subclasses each loop reading single bytes from the process's input stream or error stream until read returns a negative value. The loops store each byte in a local int c, initialised to 0, which nothing reads afterwards. That is what triggers the unused-value warning. I can drop c and compare the result of read() against zero directly. The loop still ends at end of stream. The empty catch for IOException also stays as it is, because these threads only exist to keep the process's pipes from filling up and the data is thrown away anyway. In the XML endElement handling, the calls that store the BEST_FIT and MAX_HIT hits wrap clusters.get(seqIndex) in extra parentheses, and I can remove those with no effect on behaviour.

A bigger change, such as using ProcessBuilder with redirected or discarded streams, would change how the process is launched and is out of scope for a warning cleanup. Other files are part of the same sweep and need the same kind of look. No new test is needed. The existing BLAST lookup tests should still pass, and the main risk is the process hanging if the draining threads ever stopped consuming their streams, which this change does not touch.